The studio's audio step mishandles a few cases. Picking one background song and then another should let the earlier player go instead of keeping it alive, and closing the studio should let its player go too. When a recording can't start, because the permission prompt returns with no answer or the microphone is busy, the studio should not say "Recording started". Saving that step should then write no audio video. Today the user is stopped with "Please select or record audio..." and the step stays. Instead the studio should go on to the advertisement step.

The audio test pins down the current behaviour in savingWithNoSongAndNoRecordingSaysSo. With Busy_microphone shadowing the recorder, the record button stays on "Record Audio". Saving then shows "Please select or record audio...", writes no my_aud_video0.mp4, and leaves studio_next on "Save Audio & Continue". I want that save to write nothing and move on, so the next button should read "Save Advertisement". The recording path also has to stay silent when the start fails. If "Recording started" is toasted before the recorder actually starts, the user is told something untrue.

Permissions are a second gap. onRequestPermissionsResult can be called with empty permission and result arrays when the prompt is interrupted. The handler probably reads the first grant result without checking the length, so that case needs a guard. It should simply leave the button on "Record Audio". The test can call studio.onRequestPermissionsResult with PERMISSION_RECORD and two empty arrays to cover it directly, then grant RECORD_AUDIO and try again against the busy microphone.

For the songs, New_Studio.mp is a static player that probably gets replaced on each audio_cc click without releasing the old one. The fix is to release the previous player before creating the next one, and to release the current one when the activity is destroyed. The opening test will drive the activity through pause, stop and destroy for this. I would rather release than reuse one player through reset. Release gives a clear END state that ShadowMediaPlayer can check, and nothing else holds the old instance.

The test should hold on to New_Studio.mp after the first song, click the second row, and assert that the held player's shadow state is END. It should then click the first row again and check that back_aud_path ends with "morning_tone.mp3", so switching back still records the chosen song. The failed-recording test asserts that the latest toast is not "Recording started", that no my_aud_video0.mp4 exists, and that the step advances. I should check the other tests that expected the old blocking message, since they now need updating.